The payment settings row generator has fallen out of step with the payments picker and decorator APIs. It still uses older names for two things: the call that tags the payment history screen's analytics params, and the factory for default decorator params on the card form. Other payments code is moving to a single set of names, so this file no longer builds against them. Opening payment history or editing a saved card from settings should behave exactly as before. The history screen must still be tagged "payment_history", and the card form must still open with default decoration and a delete button.

Two intents are built here. `createPaymentHistoryPickerIntent` builds a `PaymentHistoryPickerScreenConfig` with fresh `PickerScreenStyleParams`, a new `PaymentsLoggingSessionData` for `PaymentsFlowName.PAYMENTS_SETTINGS`, and the PAYMENTS_SETTINGS flow step. It tags the analytics params "payment_history" through `setTag`. The credit card branch further down builds a `CardFormActivity` intent. Its `CardFormStyleParams` take decorator params from `PaymentsDecoratorParams.getDefault()` and have the delete button switched on. It passes the card's billing country and reads `paymentsFlowStep` and `paymentsLoggingSessionData` from the picker's analytics params.

The problem is naming drift, not behaviour. The payments code is settling on one vocabulary. In `PaymentMethodsRowItemsGenerator`, `loggingSessionData` becomes `paymentsLoggingSessionData` and `flowName` becomes `paymentsFlowStep`. In `NoteCheckoutRowFactory`, `PaymentsDecoratorParams.createDefault()` becomes `defaultParams()`. This file has its own variant, `getDefault()`, so there are at least two names for one factory. For consistency it should use `defaultParams()` as well. The analytics builder call `setTag` probably corresponds to `setAnalyticsTag` on `PickerScreenAnalyticsParams`'s builder. I still need to confirm that the builder exposes that name and nothing else before relying on it.

I could add aliases on `PaymentsDecoratorParams` and the analytics builder so both old and new names keep working. That would keep the multiple-names problem the other call sites are already fixing. Updating the call sites is smaller and leaves one name per concept. The field reads in this file, `paymentsFlowStep` and `paymentsLoggingSessionData`, already use the new vocabulary, so only the two method calls need to change.

Nothing about the produced intents should change. The tag string stays "payment_history". The style stays `PickerScreenStyle.PAYMENT_HISTORY`, the item type stays `PaymentItemType.MOR_NONE`, and the title stays the `payment_history` string. On the card side, the delete button, the `CardFormStyle.SIMPLE` style and the billing country lookup all stay as they are. The one thing to check is that `defaultParams()` returns the same default decoration that `getDefault()` did. If the two factories differed, for example in animation or title style, the card form would look different. I should read the `PaymentsDecoratorParams` factory before switching. I also need to search the rest of the payments code for leftover `getDefault`, `createDefault` and `setTag` callers on these types, since other files beyond those I'm touching probably need the same update.

The first test is that the module compiles. Beyond that, a test should build the history intent and assert two things: the config's analytics params carry the tag "payment_history", and the flow step is PAYMENTS_SETTINGS. A second test should build the card form intent for a credit card with a billing address and assert three things: the delete button is shown, the billing country matches the card's, and the decorator params equal the default instance.